Repository code, such as the accounts repository's device registration, reads DeviceStore's device id and trainer token through function calls. It also needs the install's membership in the current organization. DeviceStore offers only properties for the first two and nothing for the membership. Callers need these accessors so the code compiles and behaves consistently.

Right now DeviceStore exposes deviceId and trainerToken only as properties. The accounts repository is moving to call deviceStore.deviceId() and deviceStore.token(), and those calls don't resolve. I'll add two thin functions that return the same values as the properties. That way there is one source of truth, and both call styles agree. Copying the prefs lookups into the new functions could let them drift apart. The membership value lives in prefs under "user_organization_id", and nothing reads it yet. I'll add getCurrentLoggedInTrainerId, following the convention of current_active_organization: return -1L when no value is stored.

The screen extension files already map other names onto existing members, so they are probably unaffected. Callers of the new getter still need a check to confirm they handle -1. Tests should pin three things. deviceId() and token() must equal the properties, including null before registration. The new getter must return -1 when the key is absent and the stored Long otherwise.